In the SOM viewer, the legend gives no way to switch between the DensityView, Histogram and U-Matrix visualisations. The existing update path also fails to put the chosen view on screen or give it a matching legend. Users should be able to change views directly from the legend.

Today `updateVisualisation` in `Legend` calls `com.setVisualisation(name)`, then validates and retitles the frame. In `SOMView`, `setVisualisation` builds and returns a component that is placed into `scroll_right`, so calling it alone probably just builds a view that nobody displays. The legend on the left also stays the old one. I plan to add a `showVisualisation` method to `SOMView` that sets the right viewport to the new view, builds a fresh `Legend` for that method with the same `panel` and `isLabeling`, and sets it into `scroll_left`. `updateVisualisation` then calls that method instead. I keep the `validate` and `setTitle` calls as they are.

In the `Legend` constructor I add a "Visualisation:" label and a combo box with the three names, placed below the existing controls. I preselect the current `method` before attaching the listener, so building a legend, including the replacement legend, does not set off another switch. The listener acts only on `ItemEvent.SELECTED`, because a change also fires a deselect event. If `method` is not one of the three names, the combo box probably stays on its first entry, which is worth a look. A test should pin down that choosing an entry replaces both the view and the legend, and that the new legend shows the chosen name.